Several Java continuation classes call into StockRemoteRepository's suspend functions by plain names: fetchAlerts, fetchActiveDepots, fetchStockCounts and fetchStockLevels. They also store the returned value as a Serializable. Today this does not line up. Nothing guarantees the JVM names these callers depend on, safeCall is private and cannot be reached from elsewhere in the module, and a suspend function returns a plain Object, so the Serializable assignments are wrong. The goal is for these callers to compile and link reliably against the repository, with method names that stay stable on the JVM.

The repository exposes suspend functions that wrap StockApi calls in apiCall. Calls such as fetchDailyValuation go through a private safeCall that emits a refresh signal when the call succeeds. On the JVM, each of these compiles to a method taking an extra Continuation and returning Object, since the result may be COROUTINE_SUSPENDED. The Java continuation classes call owner.fetchAlerts(this), fetchStockLevels(null, this) and similar, and assign the result to a Serializable. That cannot hold once the result might be the suspension marker, and it does not match the real return type.

I pin the JVM names with @JvmName on exactly the four functions the Java side calls. This makes the contract explicit and guards against any compiler name handling for Result-returning declarations, which is probably the reason the names are unreliable today. For safeCall, making it internal alone is not enough, because internal members get a module-mangled JVM name. So I pair the widened visibility with @JvmName("safeCall") to keep a plain name. I am leaving fetchStockCount, saveDepot and fetchStockValuation unannotated, since nothing outside appears to call them by name. That still needs a check across the project.

On the Java side, each result variable becomes Object, and the classes that lack them get imports for ContinuationImpl and CoroutineSingletons. Widening safeCall to internal means other code in the module could now trigger refresh signals, so I keep its behaviour unchanged: it emits only on success, through tryEmit. A test should find each annotated method by reflection under its exact name with a trailing Continuation parameter. It should also confirm safeCall is reachable under that unmangled name and still signals only when the call succeeds.